The score-submission code has misleading names. The presenter method that submits scores is called removeTask, and its success callback is called clearTasks, even though the screen just toasts and reloads. The same mismatch shows up in the other score presenters and views. I want names that say what actually happens, so readers stop misreading the flow.

Right now ScoreTaskPresenter.removeTask sends the JSON to submitScore. On success it calls view.clearTasks(), and the fragment's version of that shows "打分成功", resets pageNo to 1 and reloads. Nothing gets removed or cleared, so both names mislead. I'll rename the method to submitScore, which matches the API call, and the callback to showScoreSubmitted. This is a pure rename. The success check, the exception printing and hideLoading all behave the same.

Renaming a view method means changing ScoreTaskView, the ScoreTasksFragment override and its call site. The sibling presenters share the same naming drift: saveScoreVo really queries, loadScoreItemsByCode really modifies, and showEmpty and showSubmitReset really mean "submitted". So I'm aligning those on showScoreSubmitted too, and updating test doubles like the one in ResultsJobsTest. Any other implementers of these interfaces probably need the same update or they'll stop compiling. A test should check that showScoreSubmitted fires only when isSuccess is true.